On the current-affairs date pages, a day's stored cards disappear when the refresh from the server fails or returns nothing. The pager is left showing only the quiz page, even though the cards are already saved on the device. When a refresh fails or comes back empty, the stored cards should stay on screen, followed by a single quiz page. Repeated loads must never stack extra quiz pages. The list behind the pager should also only be changed on the main thread, so the pager cannot see it change mid-update.

Today the network callback in this fragment has two failure paths: a reply it cannot use, and no reply at all. Both call homeBeen.clear() and then setupViewPager(). By that point homeBeen already holds the rows read from the database plus the quiz page, so clearing it throws away cards the user was looking at. The pager is left with only the quiz page. The guard in addQuizScreen was written for exactly that outcome. It skips adding the quiz page only when the list has one entry and that entry has id -11, which stopped repeated empty loads from piling up quiz pages on an otherwise empty list.

The fix for the visible problem is to stop clearing on failure and simply rebuild the pager from what homeBeen already has. That changes what the quiz guard must detect. The list can now be stored rows followed by the quiz page, so checking for a single-entry list is no longer enough. setupViewPager probably calls addQuizScreen each time, so every failed refresh would append another page with id -11. I am changing the guard to check whether the last element is the quiz page: a non-empty list whose final item has id -11. That covers both the quiz-only list and rows plus quiz.

The second issue is threading. DataFromDB and DataInsert both clear and refill homeBeen inside doInBackground, while the adapter may be reading that same list on the main thread. I am keeping the database work in the background and holding the fetched rows in fields on the task: listTemp in DataInsert and mListTemp in DataFromDB. The swap into homeBeen then happens in onPostExecute. The existing rule stays the same: an empty read leaves the current list alone instead of blanking the pager.

In DataInsert, the change check still runs in the background. It compares listTemp.size() + 1 with homeBeen.size() and sets isUpdateList, which is only a read of homeBeen. The actual replacement moves to onPostExecute, guarded by result and a non-empty listTemp, just before the existing check that rebuilds when result is set and homeBeen is non-empty. I still need to confirm that whenever result is true, listTemp has been assigned, since an exception before the fetch could leave it null. In DataFromDB the fetch sits inside a callable that may fail, so mListTemp can stay null. onPostExecute therefore checks for null before looking at the size, and it still calls setupViewPager either way.

After a swap, homeBeen holds only database rows, with no quiz entry. The last-item guard then sees a non-quiz row and correctly adds one quiz page. On a failure path the list may already end in the quiz page, and the guard correctly skips it. If the list is completely empty, the guard's size check keeps it from indexing into nothing.

A test should load a date page while the server is up and wait until it shows its stored cards plus the quiz page. It should then stop the server, open the screen again, and let the refresh fail. After a pause, the card pager's count must still equal the stored cards plus one quiz page, not one and not more than one. In the scenario I have in mind that is three cards and a total of four. That pins down both the kept rows and the single trailing quiz page.